The `subscribe` callbacks in `UserViewModel` rely on an implicit `it` nested inside the `OperationLiveData` block, which now takes its LiveData as a parameter. That makes it unclear which lambda `it` belongs to. Each emission should be named explicitly, matching the other view models, with behaviour unchanged.

In `UserViewModel`, the config, profile and submit-profile operations each dispose any unfinished `subscription`, subscribe to a use case with `b`, and post every emission through `data.postValue(it)`. Config and submit-profile also call `loading(false)` on each emission. The `OperationLiveData` block probably now passes the LiveData in as a lambda argument rather than as the receiver, as the other view models suggest. That leaves these `subscribe` lambdas using an implicit `it` nested inside another lambda. Readers, and probably the compiler's shadowing check, cannot easily tell which `it` is meant.

I am only naming the subscribe parameter `it ->` explicitly, the same as in the Insurance and Checkup view models. I am not renaming it, so the bodies, the `loading(false)` placement and the tracking all stay as they are. The disposal condition and `track(it)` stay untouched. There is no behaviour to test beyond confirming that emissions still reach `data` and that loading is still cleared per emission where it was before.